Callers that open a chat screen need to build the navigation route chat/{contactId}/{contactName}/{contactAvatar}/{chatType}/{isOnline} themselves. Any caller that skips the encoding or leaves the avatar blank produces a path the chat destination cannot parse. Chat routes should be built in one place. Names should be URL-encoded and empty avatars replaced with "none". The common case of a private chat with an offline contact should need only id, name and avatar.

ChatRoute already has a `rethrow` helper that passes checked exceptions such as URLEncoder's through without wrapping them. It has nothing that assembles the chat path. The call routes in the navigation package encode the name with URLEncoder and send a blank avatar as "none", so a path segment is never empty. The chat route should follow the same convention. The receiving side probably decodes with URLDecoder, which turns "+" back into a space; that still needs a look. I'll add a static `buildChatRoute` that encodes both name and avatar in UTF-8 and joins id, name, avatar, chatType and isOnline in that order. I'll test for a blank avatar with the existing `g5.m_2.C` check; its exact semantics are unclear and worth confirming.

I also need overloads with defaults. One takes chatType and isOnline in that order and forwards them. The shorter one uses "private" and false. Because the full builder's parameter order (isOnline, chatType) differs from the overload's, a test should check that each argument lands in the right segment. Other tests should cover a name with spaces and an empty avatar becoming "none". URLEncoder with "UTF-8" can't actually throw, but the try/rethrow keeps the compiler satisfied.